When the coroutine running preloadFont is cancelled, the cancellation is caught by its catch-all handler and logged as a font preload failure. The coroutine then carries on as if nothing happened. Cancellation should propagate normally instead, while real failures are still only logged as warnings.

Right now preloadFont wraps its work in a try with a single catch of Throwable and logs whatever it gets through logger.warn under the "JGOAssetPreloader" tag. The doc comment promises it never throws. In Kotlin, cancelling a suspending call surfaces as a CancellationException, so that catch swallows it. The caller's coroutine then keeps running after it was asked to stop, structured concurrency breaks, and the logs fill with spurious warnings during normal teardown.

I'll put a catch for CancellationException ahead of the Throwable one and rethrow it. That keeps every other failure on the existing warn path. I'm using kotlin.coroutines.cancellation.CancellationException so the code doesn't depend on a JVM-only type. The doc comment also needs to change from "never throws" to saying it throws only on cancellation. Callers that relied on the old guarantee probably still need a look. A test should cancel a job while the font load is suspended and assert two things: the job ends cancelled, and no warning is logged. An ordinary exception should still be logged and not rethrown.